When the intercity directions onboarding screen is closed, the status bar icons end up with the wrong contrast. Light icons appear on a light theme and dark icons on a dark theme. The status bar should look the same after leaving as it did while the screen was open.

Two places set the status bar appearance. The store setup in createStore calls setAppearanceLightStatusBars with !WindowUtils.isDarkMode(activity). This asks for light-appearance (dark-icon) bars in light mode. onDestroyView passes WindowUtils.isDarkMode(context) without the negation, so tearing down the view flips the bars to the opposite of what the theme needs. The comment beside the createStore call even says the two calls set opposite values for the same dark mode. That inversion is the bug, and leaving the fragment leaves unreadable status bar icons on the host screen.

The fix is to negate the flag in onDestroyView so both calls agree, and to rewrite the comment so it says they match. I could instead save and restore the previous isAppearanceLightStatusBars value. But the code already derives the value from the theme, and deriving it the same way in both places keeps things simple. A test should put the app in both light and dark mode, open and then destroy the fragment, and check that the insets controller reports the light appearance as the opposite of isDarkMode.